The bit-flag constants in AdLoader2 and AdPositionLoader2 for values 64, 512 and 128 have misleading names like BATCH_SIZE and BUFFER_SIZE. They read as sizes, not flag bits. They should be named for what each bit means, so readers can tell what the accessors check.

Right now isRewardVideoAd checks hasFlag(BATCH_SIZE) and isFullScreenAd checks hasFlag(BUFFER_SIZE). The doc comments on those methods say the bits mean "a preload of a parent position" and "a preload after playback completed", yet the constant names suggest buffer or batch sizes. FLAG_BITS for 64 is just as vague. Someone reading hasFlag(BATCH_SIZE) would think it is a size check. I'll rename 512 to FLAG_PARENT_PRELOAD and 128 to FLAG_AFTER_PLAY_COMPLETED, following those comments. I'll rename 64 to FLAG_HIGH_ECPM_POOL, which I'm inferring as the bit's meaning. This keeps the existing FLAG_ prefix used by FLAG_BANNER and FLAG_INTERSTITIAL.

This is a rename only. The values stay 64, 512 and 128, so the bit tests behave the same. AdPositionLoader2 declares its own private copies of these constants, some written as shifts. They need the same renames so the two files agree, and any uses there still need a look. I'm leaving the method names isRewardVideoAd and isFullScreenAd alone because callers probably depend on them. A test should confirm each accessor still returns true exactly when its bit is set.